The home timeline's refresh and load-more callbacks still use the old names on the share result, the adapter and the baby model. Those names no longer match the current model classes, so this callback class is out of step with the rest of the home screen. The callbacks should fill the list, show the baby's photo and the share count from the current fields, as the header controller does.

RefreshLoadCallbackImpl, in onRefreshLoaded and onLoadMoreLoaded, checks sr.code and then passes sr.items to owner.homeAdapter.updateData, with false on refresh and true on load-more. Load-more then downloads the big baby picture from owner.babyInfo.picUrl and fills the share count from sr.shareCount. The header controller is moving to ShareResult.code, data and totalCount, to HomeAdapter.setItems, and to BabyInfo.babyHeadPic. The adapters and the settings screen are following the same naming. This class is probably still using names from before that move, so it has to follow or it will not line up with the rest.

I keep each callback's structure as it is and only swap names. The list comes from sr.data cast to List, and it goes to setItems with the same boolean each path passes now. The photo comes from babyHeadPic and the count from totalCount. This mirrors applyHomeResult, which already calls setItems((List) aResult.data, true). The sr.code check, the calls to notifyDataSetChanged, setSelection(1), and the footer hiding when hasMore is false all stay as they are. I would still check that the true/false meaning setItems gives its second argument matches what updateData used to do. A test should pin down that both paths fill the adapter from data, and that load-more shows totalCount in the share count text.